The row stories widget builds its lazy layout manager from a helper named for the row widget, even though it only creates a plain horizontal linear layout manager. Other widgets probably need the same thing. The helper should carry a generic, reusable name so its purpose is clear wherever it is used.

Right now BlazeStoriesWidgetRowView declares widgetLayoutManager as a LinearLayoutManager, built lazily through lazy(RowLayoutManagerInitializer(context)), so the helper is passed straight to lazy as the initializer. The helper's name ties it to the row widget, although all it seems to do is produce a LinearLayoutManager. I want it renamed to LinearLayoutManagerFactory so any widget that needs a linear manager can use it without the name suggesting it is row-specific. I'm keeping the lazy pattern and the same constructor argument, so the manager is still built on first access and the only change in this file is the import and the call site.

The helper's own declaration has to change, and every other caller of RowLayoutManagerInitializer needs a look and an update, or the build fails. I should confirm the renamed class still works as a lazy initializer and still sets the same orientation. No behavior change is intended, so a check that the row widget's layout manager is still a LinearLayoutManager with the expected orientation is enough.